In Breakout, the ball waiting to be launched sits off-centre on the paddle, shifted right by half its width, and stays shifted as the paddle moves. It should sit on the paddle's centre, so a launch starts from where the player expects.

While isWaitingToLaunch is set, the game loop and the drag handler both copy paddleX straight into ballX. paddleX is the paddle's centre, since drags clamp it between PADDLE_WIDTH / 2 and gameWidth minus PADDLE_WIDTH / 2. ballX, however, appears to be the ball's left edge, so the teed ball is drawn half a ball to the right. I will set ballX to paddleX minus BALL_SIZE / 2 in both places. Shifting the draw call instead would disturb the ball's geometry during play.

The existing test only checks that the ball moves right on D and back on the left arrow, which passes either way. The paddle starts in the middle and, given enough hold time, reaches equal limits on either side. So I will require the right travel from the teed position to equal the left travel, and reword the comment to say the ball rides the paddle's centre.